The story-based curation in StoryCurator produces odd selections. The story ordering, the eligibility rules and the round-robin picking all read from date-oriented methods on ElementalStory: clearDateSpan, getDateSpan, getStartMillis and resetDates. These calls don't express "how many items are still available" or "give me the next photo from this story." The effect is that stories are ranked and filtered by the wrong quantity. Stories should instead be ranked by how many items remain unpicked. Eligibility should depend on how many items are already picked versus how many remain. Each selection step should take the story's next item. The final fill should draw only from items not yet picked.

StoryCurator currently sorts stories with storyComparator by descending clearDateSpan(). selectStories and the round-robin loop add getStartMillis() to the result list. isEligibleStory checks clearDateSpan() ≥ 3, getDateSpan() < 0.33·itemCount, and mark2 ≥ getDateSpan(). fillWithBestItems pools resetDates() from every story. The result lists hold MediaItem and the loops aim to build up a curated set of items story by story, so what the algorithm needs is selection bookkeeping per story: how many items are chosen, how many remain, the next item to take, and the leftovers. Those date-named calls don't carry that meaning. That is the root of the bad rankings and picks.

I plan to give ElementalStory explicit selection state and switch every call site to it. The ranking uses getNonSelectedCount(). Each pick calls selectNextItem(), which also advances that story's state. The "large/sparse/short" test becomes non-selected ≥ 3, selected < 0.33·itemCount, and selected ≤ mark2. The fill pass pools getNonSelectedItems(). One option would be to keep the date-named methods and repurpose their bodies. I'd rather not, because the names would keep misleading readers, and the javadocs here still describe the date-named calls. I'll update those comments to match. ElementalStory itself also has to gain these methods, which happens in its own file, and anything else calling the old methods probably needs a look.

There are some edge cases to consider. selectNextItem() must behave sensibly once a story is exhausted. The round-robin loop relies on isEligibleStory to stop picking, because the large test turns false once fewer than 3 unselected items remain. Eligibility now changes as selections accumulate, so the "progress" loop terminates naturally. With targetCount 10, mark2 is 3, so a story contributes at most 4 items through that loop: picks are allowed while selected ≤ 3. Because stories shrink as they are picked, the comparator's ordering is only valid at sort time. That is acceptable, since it sorts once. Stories with fewer than 3 items are still skipped in selectStories.

Tests should verify several things. Sorting should order stories by descending unselected count. selectStories should take one item from each story of size ≥ 3 up to targetCount, and those items should count as selected afterward. isEligibleStory should flip to false once a story reaches the selected-count or remaining-count bounds. fillWithBestItems should never return an item that was already picked, so there are no duplicates in the result.